After the home list loads successfully, the book page opens with the signed-in user's token in the slot meant for the book id, so the wrong book, or none, is requested. It should open the current book's page with that book's own id.

On a successful home-list response the callback takes app.account, swaps an empty value for "GUEST", and calls openBookPage with userToken as its first argument. The account, the imgcover from app.bookInfo, PageType.HomeFragment and a new BookInformationFragment all look right. Only the first argument is wrong. It is probably the book identifier, since the account is already passed separately, and a token there makes the page look up a book that does not exist. I will confirm this against openBookPage's parameter order and its other callers.

The fix is to pass app.bookId. I could read bookInfo.getString("id") instead, as ResponseCallback does, but bookId is probably the field the app keeps for the current book, and the callback already reads app state. I still need to check that bookId is set before this response arrives and is not empty. BookInformationFragment is moving from currentBook to bookInfo at the same time, so the opened page reads the same book data. A test should check that the page opened after a successful response gets the current book's id and not the token, and that an empty account is still sent as "GUEST".